ImageLoader.loadBitmap fails every request unless the app start has already called init(Context). Code that runs before that call, or in a host that never makes it, gets only failure callbacks. Bitmap loading should work whenever an application context can be found, so it does not depend on init order.

Right now loadBitmap checks appContext and calls callback.onFailure() at once if it is null, and it does the same for a null or empty url. Only after that does it hand appContext to Glide.with(...).asBitmap(). So the whole feature depends on init having run first. The preference store and the app configuration have the same dependency, and I am giving all three the same fallback: use the context from init if there is one, otherwise ActivityTracker.getInstance().getAppContext(). I pick the context once, in a local at the top of loadBitmap, and use that local for both the null check and the Glide call, so the two cannot disagree. I keep the explicit init context first so that existing callers behave exactly as before.

If both contexts are null, the method should still report failure and not throw. The null and empty url checks stay as they are. The class doc also needs updating, because it currently says init is required. A test should cover three cases: with no init but a tracked app context, a load reaches Glide; with neither context, onFailure is called; with an empty url, onFailure is called.